In the create-return list, picking an item is supposed to keep only the header for that item's order fully opaque and fade every other order header. Today the check is a substring match on header text. With orders such as PML11 and PML1102, selecting an item from order 11 also keeps the PML1102 header bright, because "1102" contains "11". Only the header that actually sits above the selected order's items should stay bright.

Right now the header branch of CreateReturnAdapter sets itemView.alpha with idOrder.contains(selectedSet.firstOrNull()?.idOrder.toString()). Here idOrder is the header's label string, such as "PML1102". Any order number that happens to be a substring of another header's label counts as a match, which produces the false positive. Tightening the string comparison, for example by stripping a prefix or using endsWith, would still depend on a label format I can't be sure of. I'd rather compare real order ids. Each header sits directly above the items of its order. So I map the header's adapter position to the first item under it: I subtract the number of headerSection keys that come before position, then read returnItems at that index with getOrNull. If that item's idOrder equals the selected item's idOrder, the header stays at 1.0f. Otherwise it fades to 0.3f. getOrNull covers a trailing header with no items under it, and that header simply fades. The empty-selection branch stays at 1.0f.

For the test, the item helper needs an order parameter, defaulting to 1102 so the existing tests are unaffected. The new test uses headers at positions 0 ("PML11") and 2 ("PML1102"), with one item from order 11 and one from order 1102. It clicks the checkbox at position 1 and asserts that header alphas are 1.0 and 0.3. That is exactly the substring case the old check got wrong.